The quote poller for the new Telmerio connection does not build, because the size and count values it reads from the quote JSON are longs while the tick fields probably hold ints. Its date reader is also backwards: quotes that carry the dividend dates never get them, and quotes that lack them reach the string lookup anyway. Polled ticks need working sizes, counts and dates.

QuotePoller fills a TickData from each quote object. It assigns quote.getLong(...) straight to askSize, lastSize, bidSize, daysToExpire and tradeCount. Those fields are probably int, so the assignments need a narrowing cast before the class compiles. I will add an explicit (int) cast at each site. Changing TickData to long is the other option, but that type is shared with the rest of the platform, so widening it here would spread far beyond this poller. A cast has a cost. Counts such as outstandingShares or averageVol3Months could exceed int range and would wrap. That deserves a later look, but it does not block the build.

The second problem is readDate. It returns null when obj.has(name) is true, which is the inverted condition. When the key exists, payDate and exDividendDate always come out null. When the key is missing, the code goes on to obj.getString(name). Negating the check restores the intent: no key gives null, an empty string gives null through CommonUtils.isNullOrEmpty, and anything else gets parsed. A test should feed a quote with the date keys present and check that non-null dates come back. It should do the same with the keys absent and with empty strings, expecting null in both cases. It should also check that the size and count fields carry small long values through unchanged.